The quad layout binding names its inner views after one particular screen (defaultLayout, listLayout), even though the class is meant as a generic four-LinearLayout holder shared by several screens. The constructor and field names should describe the layout's structure rather than one screen's purpose, in line with the other binding classes getting the same treatment. Code that already reads defaultLayout or listLayout must keep compiling and keep getting the same views.

Right now QuadLayoutBinding takes four LinearLayouts (root, defaultLayout, listLayout, fourthLayout) and stores the first three in fields of the same names. The Javadoc already warns that, because every argument has the same type, only the order decides which view ends up where. The domain-flavoured names make that order harder to reason about for screens that don't have a "default" or "list" section. I'm giving the constructor neutral parameter names, contentLayout and thirdLayout, and adding a public contentLayout field for the second argument. The docs that mention defaultLayout will refer to contentLayout instead.

I could simply rename the existing fields, but that would break every caller that reads binding.defaultLayout or binding.listLayout. So I keep both as aliases. defaultLayout gets the same view as contentLayout, and listLayout gets thirdLayout. Old and new names then resolve to identical objects, and migration can happen gradually. This is the same pattern I'm applying to SpinnerIconBinding, SwitchSettingsBinding and EmptyLayoutBinding. In SpinnerIconBinding and SwitchSettingsBinding, generic names become the constructor and primary fields, while the old names stay as extra fields; EmptyLayoutBinding only renames its constructor parameter and keeps categoryRecyclerView as its sole field. Whether the aliases there are assigned in the same way still needs a look. The imports get regrouped to match those siblings. A test should build the binding from four distinct LinearLayouts and check three things: contentLayout and defaultLayout are the same instance as the second argument, listLayout is the third, and root is the first.